Several names in the world scene code say something other than what the code does, and that makes the map layout, minimap and weapon setup hard to follow. The third map offset is called an origin on a Z axis, but the game is 2D and the value is only extra space below the playfield. The routine that fills each team's weapon counts is named as if it built a slot mask. The curve helper is named Bezier but computes a cubic B-spline point. Rename these so each name matches what it does, with no change in behaviour.

Right now `mapOriginZ` sits next to `mapOriginX` and `mapOriginY` as if it were a third coordinate. It is nothing like that. It is set to 0 in the static setup and in the reset path, and to 32 when the map is laid out. There it is added to `mapOriginY` to get `mapHeightTiles` and `viewHeight`. The minimap code subtracts it again from the view height to get the playfield height, and the hole-carving code uses it to stop the tile index short of the bottom rows. So it is the margin under the playfield, and the name sends a reader looking for a depth axis that does not exist. I'll call it `mapMarginBottom`, because that says what it is and still pairs with `mapOriginX` and `mapOriginY` as the top and side margins.

`buildSlotMask` has the same problem. It sets `refreshView`, clears `Game.teamWeapons[0]` across all 36 entries and then fills in weapon counts per team, adding `Game.extraWeapons` where that applies. It never builds a mask. The helper it calls, `applySlotRules`, zeroes `Config.DISABLED_SLOTS` entries when `Game.gameMode == 6`. That is a rule about weapons, even though the table it reads says "slots". I'll rename them `setupTeamWeapons` and `applyWeaponRules`. I'm leaving `Config.DISABLED_SLOTS` alone: it lives in another file, and indexing a weapon array by slot position is a fair reading of that name.

`computeBezier` already has a comment saying it returns a cubic B-spline point over four route points. The route-drawing loop depends on that. It stops at `routeLength - 4` so that `start + 3` stays in range, and the last four points repeat the end point. That is how a uniform B-spline is clamped. A Bezier reading would lead someone to expect the curve to pass through the first and last control points of each segment, and it doesn't. `splinePoint` is short and honest. The comment in the loop that names the helper has to change too, or it will point at a name that no longer exists.

Another option would be to leave the names as they are and add comments. The spline helper already shows why that is not enough, because its comment says B-spline while the name says Bezier, and readers believe the name. A pure rename is cheap, since all of these are private or package-private statics. The only risk is missing a reference. Inside this class that means the field's declaration, its initialiser, the reset, the layout block, the minimap pixel calculation and the tile bound, plus the call sites of the weapon and spline helpers: one for the weapon routine, and two each for the rules helper and the spline helper. Outside it, `Game` reads the margin field in `drawMinimap` and `buildMinimap`, and a comment in `updateLevel` names the weapon routine. I'll update all of those together. A project-wide search for the old names afterwards should come back empty, and I also need to check that none of the new names already exists.

There is no behaviour to get wrong here, but the arithmetic should come out exactly as it does today. With margins of 96, 96 and 32, `tilesPerRow` is 6, the map is 26 tiles wide and 14 tall, and the view is 832 by 448. The comment beside the layout already states those numbers, so it stays correct. The reset paths still set the margin to 0, so `viewBottom` comes from a height of 320 there.

A test should pin the layout numbers after map setup: `viewWidth` 832, `viewHeight` 448, and `mapHeightTiles` 14. It should also check that `buildMinimap` and the hole-carving minimap update still map the playfield centre to column 85. For weapons, it should check that game mode 6 still zeroes every disabled entry for each team. For the route, it should sample a few spline points, including at t = 0, and compare them with the current output.